The click handler still talks to the alert dialog builder, the snackbar, the data-binding classes and the Lottie view through opaque internals: fields such as `params.f`, `g`, `h` and `k`, a `setUp()` call, `dispatchDismiss(1)`, and the Lottie members `Q` and `M.j()`. It also imports types that do not line up with the project's binding and task classes. This leaves the class fragile and out of step with the rest of the app.

It should use the regular library and binding APIs. The behaviour must stay the same:
- The Facebook login-info dialog shows its message, has an "Okay" button and cannot be cancelled.
- A snackbar action runs its listener and then closes the bar.
- The stories screen shows its progress bar while loading.
- The sheet's animation stops before the sheet is dismissed.

Right now `ClickHandler` builds the Facebook login notice through `DoubleShowData`. It calls `setUp()`, then writes the message, button text, button listener and cancelable flag into `builder.params` fields named `f`, `g`, `h` and `k`. Those names are unclear to anyone reading the code. The same opacity shows up elsewhere in the class:
- The snackbar branch casts `target` to `MessageBar`, runs the wrapped click listener, then calls `dispatchDismiss(1)`.
- The download branch stops the Lottie animation by setting `Q = false` and calling `M.j()`.
- The story branch reveals `binding.progressIndicator`, which does not match the progress view the stories layout binding actually exposes, `storiesProgress`.

The common cause is that the class is coupled to internals rather than to the public surface of AppCompat, Material, Lottie and the generated bindings. The Instagram counterpart in `BottomSheetClickListener` is moving from `AppDialogBuilder` and `AlertController.AlertParams` to a plain `AlertDialog.Builder`. I want the Facebook path to follow the same shape so the two dialogs stay consistent.

I'll keep the local names the class already uses and point them at the real types through import aliases. This avoids touching every call site.
- `DoubleShowData` becomes `AlertDialog.Builder`.
- `RecentTabBinding` becomes `databinding.SheetBinding`.
- `AsyncTaskRunnable` becomes `app.story.TaskRunnable`.
- `DialogBinding` moves to the `databinding` package.
- `MessageBar` and `BaseMessageBar` become `Snackbar` and `BaseTransientBottomBar`.

Renaming everything at once would be cleaner in the long run but would blow up the change. `BaseTransientBottomBar` is generic, so the local declaration needs `BaseMessageBar<*>`.

For the dialog, the mapping is direct:
- `setMessage` takes the same long text.
- `setPositiveButton("Okay", action)` takes the existing `DialogDismissListener(1)`.
- `setCancelable(false)` replaces the `k = false` write, so only the button closes it.

For Lottie, `pauseAnimation()` is the public way to halt playback. The existing `clearAnimation()` call stays after it. I'm inferring that the old two-member sequence amounted to a pause. That seems likely, but I'll confirm the sheet does not restart the animation unexpectedly.

The snackbar is the edge case I'm least sure about. `dispatchDismiss(1)` passes an explicit event code, and `1` probably corresponds to an action-triggered dismissal. Public `dismiss()` reports a manual dismissal instead. The ordering the comment relies on is preserved: the wrapped listener still runs before the bar goes away, so it sees the bar on screen. But any `Snackbar.Callback` that inspects the dismiss event would now see a different reason. I need to look for callbacks that branch on that event before settling on `dismiss()`.

Beyond this file, the aliased types have to actually exist:
- the `SheetBinding` with an `animationView`
- the stories binding with `storiesProgress`
- `app.story.TaskRunnable`

Other files are being adjusted in the same sweep. For example, `DialogUtils` gains `@JvmStatic` helpers, and the status toolbar listener uses `AlertDialog.Builder`. I'll make sure nothing still references the old `app.alert`, `app.binding`, `app.views` or `app.fetch` types.

Tests should pin down four things. First, tapping the Facebook login-info entry dismisses the bottom sheet and shows a dialog with the expected message and an "Okay" button, and the dialog does not close on back or on an outside tap. Second, the snackbar action runs its listener exactly once and the bar is then dismissed. Third, the stories click makes the progress indicator visible. Fourth, the download-sheet click leaves the animation view no longer animating before the sheet closes.